On the withdrawal page, the remaining cash balance is converted to cents before fetching withdrawal info, and for some amounts the result is one cent too low because of floating-point error. The cents value should match the displayed balance exactly, so users see correct withdrawal options.

In the userInfoLiveData observer I take cash_remain, a string, call toDouble(), multiply by 100 and truncate with toInt(). Binary doubles can't represent most decimal fractions exactly, so a balance like "0.29" multiplies out to something just under 29, and truncation turns it into 28. getWithDrawalInfo then gets a cents value one lower than the balance shown in textView4, which probably affects which withdrawal amounts are offered.

I'll do the conversion in BigDecimal. BigDecimal.valueOf(double) works from the double's shortest string form, so "0.29" becomes 0.29 exactly. movePointRight(2) then gives whole cents, and setScale(0, RoundingMode.DOWN) keeps the current truncation for any third decimal place instead of rounding up past what the user has. Parsing the string with the BigDecimal constructor would skip the double entirely, but it would change which inputs are accepted, so I keep toDouble(). The blank-to-0 branch stays. A test should check that "0.29", "1.15" and "0.07" give 29, 115 and 7, and that "1.239" gives 123.